On the new-user gift step, the fragment result listeners for "key_gift_opened" and "key_show_superai" have empty bodies. Pressing continue on the closed gift does nothing, and the super AI reward never appears. The usage capsule text ("amount/total") is built through a helper that uses a mutable style-then-apply pattern. It is hard to read, and it is easy to put a style on the wrong segment. The gift should open when that result arrives. The super AI reward card should replace the normal one with its count. The capsule should keep a bold 16sp amount, a 7dp gap, then a 9sp "/total".

In onViewCreated the fragment reads rewardAmount and superAiRewardAmount from arguments, then registers two fragment result listeners. Both lambdas are empty, so the flow through this step stalls. For "key_gift_opened" I check the Boolean under the same key in the result bundle and call the existing showOpenedGift(). For "key_show_superai" I check its Boolean, hide binding.normalCl, make binding.superaiCl.root visible, and set its countTv to "x" followed by superAiRewardAmount. Checking the flag, rather than acting on any delivery, means a result sent with false does nothing. The senders of these keys still need a look to confirm they put the Boolean under the matching key.

The capsule text is built with CompoundDrawablesHelper. It sets isBold and fontSize as properties, calls applyLast, then sets type = 2 and spaceSize before appending the "/" segment. The ordering only works because of where applyLast sits. The comment exists to warn about exactly that, and "type = 2" is unclear on its own. SpanUtils from utilcode expresses the same thing with chained calls on each appended segment. The amount gets setBold().setFontSize(spToPx(16f)). appendSpace(dpToPx(7f)) replaces the type/spaceSize pair. The "/$total" segment gets setFontSize(spToPx(9f)), and create() finishes the text. Since SpanUtils is already on the classpath as a utilcode dependency, I swap the import rather than fixing the helper's call order. I keep a shorter comment about which segment gets which size.

A test should pin down several things. Delivering "key_gift_opened" with true shows the opened state. Delivering "key_show_superai" with true hides normalCl, shows the superai card and sets its count text to "x5" with default arguments. A false value in either bundle leaves the views unchanged. The capsule text should read the amount and "/amount": bold 16sp on the first part, 9sp on the slash part, and a space between them.